When the sender logs in to the Liss server, it does not keep hold of the client it logged in with, so the server object has no record of its live connection. This also holds after a reconnect. It should remember the current client, so the connection it is sending over can be reached later. The comments should also describe the channel-description format the config really uses.

Today `connectServer` declares a local `LissClient lissClient`. It logs in, sets binary transfer and takes the socket output stream from that local, and then the object is dropped. The local shadows a field of the same name, so the field is never set by a successful connect. The `reConnection` doc says the same thing outright: the output stream is replaced but the client it came from is not kept. Anything that later wants the live client, for example to close or log out of it, probably finds null or a stale one. The fix is to assign the field instead of declaring a local. That is simpler than threading the client through return values, and `reConnection` probably already goes through `connectServer`. I still need to check that it does and that no other path creates a client without storing it. Once that is confirmed, I'll update its doc to say both the stream and the client are replaced.

The channel comment in the config parser is also wrong. Entries are not bare names like "BHZ|BHN|BHE" but full descriptions like "GD/TST/00/BHZ:BHE:BHN|GD/TST/01/LHZ", separated by "|". The `SerialConnection` tests that build miniSEED records should pin down that such a description gives records tagged with those channels.